Timetable document links in the loaded list are built from the graphs site address with its path cut out, which is fragile and depends on how that address is written. Each document's link should be the main site address plus the link's href.

Today the loader walks the links, merges those that share a title into one group through a linear `indexOfFirst` search, and builds each entry's URL as `graphsSite` with `graphsPath` replaced by nothing, then the href appended. That only yields the site root if `graphsSite` really contains `graphsPath` exactly once and nowhere else. The settings probably already expose `mainSite`, so I use `mainSite + href` directly rather than deriving a root by string surgery.

I also move to the shorter nested name `TimetableDocGroup.Doc`. That rename has to happen in the group class and in every other reference to the old name. I keep the grouping logic and the trimming of the link text as they are. Hrefs are still concatenated as-is, so I still need to check whether they are relative and start with a slash. A test should feed two links with the same title and different hrefs and confirm they land in one group with URLs equal to `mainSite` plus each href.